The settings screens and maintenance code still use the old names on the point-stats store: findBySerialNo, loadSettings and saveSettings. Some code even goes through a separate record store. Device lookup, settings load and settings save should all go through one consistently named store API, so callers no longer disagree.

TimeSettingsFragment reads the "alpha.serial.no" argument in onCreate. It resolves the device through getPointStats().findBySerialNo and casts the result to LoggerDevice. If the device is non-null, it loads Records through loadSettings. The save path calls saveSettings with the device id even when the preference is empty, and the stored value is then left unchanged. The point-stats store now names these operations findAlpha, getRecords and putRecords, so I am renaming the three calls in place. The ordering stays the same: the device is resolved before super.onCreate, the records load only when the device is non-null, and the save still depends on device being set.

The same rename runs through AlphaSettingsFragment and AlphaSettingsActivity. AlphaMaintenanceActivity also moves its device lookup, record reads and delete from getRecordStore to getPointStats, and the remaining files probably need the same sweep. A test should check that a device found by serial number loads its records. It should also check that saving and then reloading returns the same values.